The hashable-entity base type and the entity interfaces now declare `hashable` and values like `time` as Kotlin properties. Post-visit follow-up items still override them as getter functions, so they no longer match and the build breaks. They also need to be public. Behaviour must not change.

`PostVisitFollowUpItemImpl` overrides `getHashable()` as a function returning an array of every field, with referral details compared through their own hashable. It also implements `getTime()` as `timeText.toLong()`. `AbsHashableEntity` now probably exposes `hashable` as an `Array<Any?>` property, and `PostVisitFollowUpItem` probably exposes `time` as a `val`. The same move is happening in the lab order, visit diagnosis, referral details, transfer and triage classes. Those function overrides therefore no longer override anything.

I'll turn both into properties with custom getters. That keeps them computed on every access, so equality tracks mutations exactly as before. A backing field would freeze the values instead. I'll keep the field order in the hashable array and declare the type as `Array<Any?>` so it matches the base. I'll also drop `internal` from the class, as the lab order, visit diagnosis, referral details, transfer and triage Impl classes do. Whether anything outside the module now relies on that visibility still needs a look. The empty-`timeText` case still throws NumberFormatException, and the comment keeps saying so. Tests should pin down that `equals` and `hashCode` over all fields are unchanged, that `time` parses a numeric string, and that it throws when the key is absent.